The generated model classes, including SelectPaymentOptionsArrearsError, use an unclear helper class, kec (and Checks in the wrapper types), for their null checks on required parameters and for null-tolerant field equality. Readers and tooling cannot tell what these calls do. The models should use the standard Kotlin runtime checks everywhere, so that their contracts are obvious and they don't depend on an opaque helper.

Today the SelectPaymentOptionsArrearsError constructor calls kec.d on code and message, passing each parameter's name, so those two are rejected when null. data gets no check and may be null. equals returns true for the same reference. Otherwise it requires an instance of the same class and compares code, message and data in that order through kec.a, which works as a null-tolerant equality. The constructor comment even names kec.d, so the helper leaks into the documentation. The Kotlin runtime has exact counterparts for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the import and each call one for one rather than writing my own null checks or switching to Objects.equals. That keeps the exception behaviour and parameter-name messages in line with every other generated model, and the same swap goes through the other generated classes and the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers.

The order of the checks stays the same, and data stays unchecked. I still need to look at the comment that mentions kec.d, since it will no longer match the code. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin three things. Constructing with a null code or a null message throws, and the exception names that parameter. A null data is accepted. Two instances with equal fields, including both data null, compare equal, and they stop being equal when any single field differs.